The commodity adapters call the shared base adapter and LineFeedTextView under names that no longer agree with each other. This adapter still uses the old layout-id override and an unclear one-letter text-and-colour call. It needs to build against the shared APIs again without any change in what it displays.

This adapter overrides getItemLayoutId to return merchant_store_commodity_item. It sets the commodity name through tv_commodity_info.a(...), which takes the name, or "" when the name is null or empty, together with the app_significance_describe colour. The other adapters reach the same LineFeedTextView method as setTextAndColor or setText(String, int). Their layout-id overrides use the same getItemLayoutId name. The shared API is being settled as getLayoutId(int viewType) on BaseRecyclerAdapter and setTextWithColor on LineFeedTextView. Once that happens this file probably stops compiling: the @Override no longer matches anything, and the one-letter call points at nothing.

I rename the override and switch to setTextWithColor. I keep the empty-name guard and the colour argument exactly as they are, so the display does not change. The price and unit branch on showPrice is left alone. StoreGoodsAdapter, MerchantStoreCommodityAdapter2 and CommodityRecommendAdapter need the same text-call rename, and StoreGoodsAdapter and LogisticsMoneyAdapter need the same override rename. Any other BaseRecyclerAdapter subclass still needs a look. A test should check that a null name renders as empty text in the describe colour and that the item layout is still inflated.